The ICO core's descriptor builds its supported systems, file extensions and disc serial sets through small project-local helper utilities that do the same thing as the Kotlin standard library. It should use the standard library instead, so the ico-pc wiring stops depending on duplicate helpers and behaves the same.

Right now the descriptor builds `systems` with `SetUtils.setOf` for the single PS2 entry, and builds `extensions` and `SERIALS` from string arrays with `ArrayUtils2.toSet`. Both are thin wrappers over what `kotlin.collections` already offers. The ico-pc storage class already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. I'll call `SetsKt.setOf` and `ArraysKt.toSet` directly rather than keep the wrappers. I'm applying the same swap in the setup class at the same time so the core is consistent. `CommonUtils` has no standard counterpart, so its import stays.

The one behavioural risk is what kind of set comes back. Kotlin's `setOf` with one element gives an immutable singleton. `toSet` gives a read-only set whose mutability isn't guaranteed. If the old helpers returned mutable sets, anything that adds to these fields would now fail, so I still need to check every use of them. A test should confirm that `systems` holds only PS2, that `extensions` holds exactly iso, chd, bin and cue, and that each listed serial is matched.